Several small Java helpers around the editor header presenter (the play/pause button listener, the progress and seek update runnables, and the runnables that redo the track transform) reach into the presenter through static-style accessors that take the presenter as an argument. The presenter doesn't offer these, so the helpers can't use its state. They should reach the player, header view, edit callback, restart flag, error view update and track transform directly, so playback progress, seeking and the mask layout keep working.

Today the presenter keeps `previewPresenter`, `headerView`, `editCallback`, `editor`, `trackManager`, `needRestart` and `headerRatio` private, along with `updateErrorView` and `applyTrackTransform`. The Java helpers call things like `getMarvelPlayer(header)`, `setNeedRestart(header, false)`, `updateErrorViewAt(header, l)` and `refreshTrackTransform(header)`. Those names and signatures don't match what this Kotlin class exposes. `getMarvelPlayer` actually wants the `MarvelBox` held in `editor`, not the `MarvelPresenter`.

I could add a set of static bridge methods that take the presenter as a parameter, mirroring the old call shape. But that keeps a second, awkward API alive for no gain. Dropping `private` is simpler: Kotlin then generates `getEditor()`, `getHeaderView()`, `getEditCallback()` and `setNeedRestart(boolean)`, and the two functions become plain instance methods that Java can call. I'm also opening `previewPresenter`, `trackManager` and `headerRatio`, which probably other callers need. The cost is that the `var`s gain public setters, so outside code can now change them.

The Java side has to switch to instance calls. That covers the play toggle, the progress runnable (including its callback call to the edit callback), the seek runnable, and both transform runnables. Behaviour should stay the same:
- The progress runnable only acts while the editor is playing. It clears `needRestart` and converts the fraction `v` into microseconds against `getDurationUs()`.
- The seek runnable refreshes the time text and error view whatever the playing state.
- `applyTrackTransform` still returns early unless `getCurrentState()` is 9.

Tests should pin down the playing/paused split in the progress runnable and the fraction-to-microseconds conversion.